When the app is launched through the Robolectric-based LaunchApp class, it renders on Robolectric's small default screen. Layouts, screenshots and toasts then look cramped and unlike a real device. The launched app should run on a typical phone-sized screen so it looks realistic.

LaunchApp runs under RobolectricTestRunner with GraphicsMode NATIVE, so it draws real pixels. It gives no device configuration, though, so Robolectric falls back to its default display. That default is small next to a modern phone, so whatever LaunchApp renders or captures is squeezed, and layouts may wrap or clip in ways users never see.

The simplest fix is a class-level Robolectric Config annotation with resource qualifiers for width and height, "w360dp-h780dp", roughly a common phone in portrait. This sets the screen for every test in the class and for resource selection, and needs no display-setting code. Setting qualifiers per method, or changing the shadow display at runtime, would spread the choice around or come too late for resource loading. I'll add a short comment saying why the size was picked. No other code needs to change besides importing Config. A quick check should confirm that the displayed activity reports about 360 by 780 dp.